The protobuf parser classes, including the one for CheckConsistencyRequest, refer to their message types in nested form, such as REMOTEMAINTENANCE.CheckConsistencyRequest. Those references do not match the message types the project actually declares. The parsers need to name the real types so the code builds and parsing keeps working as it does today.

Today the parser overrides parsePartialFrom. It builds a REMOTEMAINTENANCE.CheckConsistencyRequest by passing the CodedInputStream and ExtensionRegistryLite to that type's constructor, and returns the result. The dotted name treats the message as a member nested inside REMOTEMAINTENANCE. The message types are probably declared as standalone classes whose names contain a dollar sign, such as REMOTEMAINTENANCE$CheckConsistencyRequest, so the dotted reference does not resolve. I could reshape the message classes into nested members, but that reaches much further than the parsers. Pointing both the return type and the constructor call at the existing name is the smaller fix, and it leaves parsing behaviour alone.

The same mismatch shows up across many sibling parsers, each needing the same rename: CatchUpSegmentRequest and CatchUpSegmentResponse under REMOTEMAINTENANCE; Lock, ReadRequest, ReadResponse, ReadEcOptions, UnlockRequest, SetLockRequest, SetLockResponse, SyncFileRequest and TruncateRequest under STORAGESERVICE; QuotaPool and Resource under QUOTADATAMODEL; and DatabaseUpdate under REGISTRYDATABASE. Two things still need a look. First, each target type should have a stream-and-registry constructor that the parser's package can reach. Second, the covariant return type should remain compatible with AbstractParser. A test should check that serializing a CheckConsistencyRequest and reading it back through this parser returns an instance of that type with its fields intact.